The generated injection factories, such as the one that builds PostRepository, are written against types with unclear names (b.a.b_2, d.a.a_2) and call a method named b() to fetch dependencies. Nobody can tell what they do, and they do not fit the regular Dagger and javax.inject APIs the rest of the graph should use. They should use the standard factory and provider interfaces so the dependency graph is readable and maintainable.

Right now PostRepositoryFactory implements b.a.b_2 and holds two d.a.a_2 fields for the cache and remote sources. Its get() builds a PostRepository from cacheProvider.b() and remoteProvider.b(). A separate overridden b() just forwards to get(), and create() returns a b.a.b_2<PostRepository>. These names are unclear, but their role is plain: b.a.b_2 is the factory contract, d.a.a_2 is a provider, and b() is the provider's get. I'll make the class implement dagger.internal.Factory, type the fields and constructor parameters as javax.inject.Provider, and call get() on them. Once the interface method is get() itself, the forwarding b() bridge isn't needed, so it goes. The null asserts stay as they are, so a null provider is still only caught when assertions are enabled.

This can't be done in one file. Every provider field and every factory in the component has to move to the same types together, or the wiring won't compile. That includes BoardRepositoryProvider, CachedAppsLoaderFactory with its members injector, DaggerBoardComponent and the rest. The class implements the raw Factory while create() returns Factory<PostRepository>, which probably compiles with an unchecked warning. I'll keep the raw form to match the sibling classes. A test should check that get() pulls from each provider and passes both values into a new PostRepository, and that create() returns a working factory.